The dialog and loading component classes still live under the old app.sdk.yoda.component package, and the view component manager's loading-update method has an awkward name. They should move to app.bridge.page.component, and the method should get a clearer name. Callers and implementations must keep compiling against the new names.

Right now ViewComponentManager imports DialogParams, DialogResult and LoadingParams from app.sdk.yoda.component. It declares requestComponent, which hands dialog results back through a ValueCallback, and updateViewComponent, which takes a LoadingParams. The component types are moving to app.bridge.page.component, so the imports here have to follow them. I'm also renaming updateViewComponent to updateComponent so it lines up with requestComponent. The word "View" adds nothing, because the interface name already says what it manages.

This is an interface, so every implementation and every caller of updateViewComponent has to be renamed at the same time, and every file that imports the old package has to switch over. I still need to check those across the project. The loading bridge handler is also getting a small tidy-up: it will call showLoading through webView instead of mWebView. A nullable LoadingParams will still pass through unchanged. The only real check is compile-level: nothing should still reference the old package or the old method name, and a dialog request should still deliver its DialogResult through the callback.